The text input dialog sets its input type and IME options with bare numbers (524289 and 268435456). Nobody can tell from reading them what keyboard behaviour the field gets. I'd like these written in a readable, self-explaining form, with the dialog behaving exactly as it does now.

In TextInputDialogTask, the EditText gets its input type and IME options from raw integers. 524289 is 0x80001. That is the text input class (1) combined with the no-suggestions flag (0x80000). 268435456 is 0x10000000, the IME flag that turns off the fullscreen extract UI. So the field is plain single-line text with no suggestions, and the keyboard does not take over the screen in landscape. I'll swap in the framework constants from InputType and EditorInfo, which means importing both classes. OR-ing the two InputType constants gives exactly the old value, so nothing changes at runtime. The same cleanup is happening in the sibling bridge classes.

I'm keeping setMaxLines(1), the hint handling and the cancel-mode logic as they are. A test should create the dialog and check that getInputType() still returns 524289 and getImeOptions() still returns 268435456. That pins down that the readable form did not alter the behaviour.